Request codes for startActivityForResult and onActivityResult are bare numbers (500, 501, 503, 504, 505) scattered across activities and fragments. A launcher and its receiver can drift apart with nothing to catch it. Each code should be defined once, by meaning, and shared by both sides.

In PracticeFragment, onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode is the literal 504. It then reads the "typeId" extra, which falls back to 0, and calls mPresenter.setProblemPlan with it and the current company id. Other classes launch with that same 504. Right now CompanyProblemListActivity and ProblemListActivity both start for result with it, and nothing ties them to this check except the matching number. I'm pulling the codes into named constants in the shared base AppConstant class, and using REQUEST_ADD_PROBLEM_PLAN on both ends.

I'm keeping this file's behaviour exactly as it is. The condition stays the same, and so do the extra name, its default of 0, and the presenter call. AppConstant needs to exist with the constant at its current value. That check belongs with the base-class changes, which I still need to review. The other call sites move in step: 501 becomes REQUEST_INPUT, 500 becomes REQUEST_SELECT_DATA, 503 becomes REQUEST_EDIT_COMPANY_BASE_INFO, and 505 becomes REQUEST_SELECT_PAGER. The comment here still says "504", which is fine as long as the value doesn't change. A test should launch the problem list from this fragment, return RESULT_OK with a typeId, and confirm that setProblemPlan gets it. It should also confirm that a cancelled result does nothing.